Rotating sprite items do not spin about their own centre when the texture isn't square. The half-size offset used to centre them pairs the height with the x axis and the width with the y axis. Non-square items should sit centred on their position and pivot there, so the same centring mistake elsewhere needs fixing too.

In SpriteItem's draw, I translate to the scaled position plus bobOffset, rotate by angle about the negative z axis, and then shift by minus half the texture size so the quad is centred on the pivot. That last shift uses getHeight for x and getWidth for y. For a square texture this makes no difference. For a rectangular one the quad lands off-centre, so it orbits around a wrong point as it rotates. The fix is to offset x by half of getWidth and y by half of getHeight. Nothing else in the method changes, including the type 3 alpha lift.

The same swapped centring idiom appears in Particle, Spinner, Witch, InventoryBar, CountdownHud, the panels and others, so I am correcting those call sites together. GameScene and FrameDialog change in the opposite direction, and I still need to confirm each one against the actual texture dimensions. A test should draw a clearly non-square texture at several angles and check that its centre stays on the given position.